The recomposition lambdas, including SwitchThumbLambda, pass their saved changed-flag words through an unclear helper, p0.p_2.Y. Readers can't tell what it does. These call sites should use Compose's named runtime function for updating changed flags, so the intent is plain and consistent everywhere.

Today SwitchThumbLambda.invoke ors bit 0 into changedFlags and sends it through p0.p_2.Y. It sends changedFlags2 through the same call without that bit. It then hands both results to SliderComponents.SliderTrack, with trackHeight reused as the thumb height. The incoming changed argument is not used. The helper's name says nothing, and the KDoc refers to it by that name too. The same pattern shows up across the other recomposer classes, such as FeedContent, ListingCardLambda, ButtonRecomposer and ContainerRecomposer. So I'm switching every call site to updateChangedFlags from androidx.compose.runtime, instead of aliasing or wrapping the old helper.

The behaviour has to stay exactly the same. Only the first word gets `or 1`, and the second still passes through untouched. I'm adding the import and updating the KDoc to name the new function. Before relying on the swap, I still need to confirm that p0.p_2.Y and updateChangedFlags really compute the same thing. A test should pin down the flag values that SliderTrack receives for representative changedFlags and changedFlags2 inputs, with bit 0 set on the first word only.